On the gift/shop tabs screen, and likewise on the bill's income/expenditure tabs, tapping between tabs piles one page on top of the previous ones. Pages overlap, and repeated taps keep adding more copies. Each tab tap should show only that tab's page, with one page in the container at a time.

In YaolockThreeActivity.onClick, each tab click runs a fragment transaction that adds a fresh ThreeShopActivity or ThreeGiftActivity into R.id.content_yaolock3. Earlier fragments are never removed, so every tap grows the container. YaolockTwoActivity does the same with IncomeActivity and ExpenditrueActivity in R.id.content_yaolock2. Switching add to replace in both activities clears whatever sits in the container before the new fragment goes in. That fits the tab model better than hiding or removing by hand or keeping fragment references, and it keeps the click handlers as small as they are now. Clicking the same tab twice just rebuilds that one page, which is acceptable.

Tests should pin down that, after several tab clicks including a repeated one, the container has exactly one child. The test should also check that the fragment found in it is the last one tapped. I idle the main looper first, because commit is asynchronous. For the bill, I assert one child before and after switching to income, and that the income list loads.